The companion pairing flow only starts when the bundle's IsPairingFlow parameter is the text "true", in any case. Some callers send "1" to mean true, so their pairing requests are ignored. The value "1" should also start the pairing flow.

Today the handler reads the IsPairingFlow value from bundle?.params and calls toBoolean on the possibly-null string. A null bundle, a missing key, or any text other than a case-insensitive "true" comes out false, so a "1" skips the branch that copies the params and applies the overrides. That is the whole cause. I want to accept "1" as well without changing what counts as false. I could add a helper or parse the value as an integer, but parsing would pull in "01", whitespace handling and failure cases I don't want. A let that keeps toBoolean and ORs in an exact comparison with "1" keeps the null path false, since null is not equal to "1".

The comment above the check has to say that "1" also counts. Tests should cover "true", "TRUE" and "1" entering the branch, and null bundle, missing key, "0", " 1" and "yes" not entering it.